The subject live-lesson endpoint is declared with arguments nobody can explain: a token header, a category, a column id and a sort flag. Nothing calls it, so a subject's upcoming live lessons can't be listed. The declaration should match what the server expects, so a screen can show them.

Today getSubjectLive sends an Authorization header plus category, keyword, columnId and an int sort to subject/live, and it returns a bare JSON array of SubjectLiveBean. Its own comment admits that nothing calls it and that what the arguments carry is unknown. A subject screen now needs the live lessons that are not yet over. That filter is by textbook position: section, volume and grade codes, an optional keyword and an int category id. No token is involved. So I am redeclaring the signature as sectionCode, volumeCode, gradeCode, keyword and categoryId, instead of trying to map the old parameters onto these.

The return type stays a List. Retrofit leaves out a null String query, so a caller can pass null for keyword when there is no search text. The comment should say this. categoryId is a primitive int, so it is always sent. Since no current caller exists, nothing else breaks, but the screen that starts using it still needs a look. A test should check the built request URL: the three codes and categoryId are present, keyword is missing when null, and no Authorization header is sent.